The embassy activities name their callback parameters with vague abbreviations such as `evts`, `mems` and `datas`. A reader cannot tell what each list holds without tracing the caller. The parameters should have descriptive names for what they contain, and behaviour should stay exactly the same.

In the event activity, `onEventsLoaded` takes a list called `evts`. It hides the loading view and the footer. Only when the list is non-empty does it either create an `EmbassyListAdapter` and attach it to `listView`, or call `updateData` on the existing adapter. I'm renaming the parameter to `events` everywhere it is used in that method. The size check, the adapter-creation branch and the comments about empty pages keep the same logic. It is purely a naming fix, so I won't restructure the method or touch the empty-page handling.

The sibling activities get the same treatment. In the search activity, `mems` in `onSearchResult` and `onSearchResultsReplaced` becomes `alliances`. In the application activity, `datas` becomes `applications`. These are parameter names on overriding methods, so the interface signatures and the callers don't have to change. No new test is needed: the existing behaviour, adapter handling and empty views, should stay identical, and the build compiling cleanly is the main check.